The injection providers in the home destination feature, along with similar providers and services elsewhere, resolve dependencies through a `getDefaultScope` helper. Scope lookups should instead go through Koin's `getKoinScope` extension on `ComponentCallbacks`, the accessor users call directly. That way every call site uses one consistent path, and the old helper is no longer a dependency.

Today `InjectSearchState.invoke` calls `callbacks.getDefaultScope()`, imported from `lo`, and fetches `SearchState::class` with the given qualifier and parameters. The lookup runs at invoke time, not at construction. Sibling providers such as InjectRideState, InjectMapService and InjectUserService use the same pattern. A few places, like AuthenticatorService and MapPinContainerProvider, import `getDefaultScope` from `org.koin.android.ext.android` instead. Moving every call site to `org.koin.android.ext.android.getKoinScope` gives one accessor for all of them. I prefer swapping the accessor at each call over adding another wrapper, because the `.get(...)` call and its arguments can stay exactly as they are.

The unchecked cast of `parameters` to `() -> Nothing` stays, together with its suppression, because the `get` signature it targets is unchanged. I still need to check that `getKoinScope` returns the scope that `getDefaultScope` returned for these callbacks. If it does not, lookups could resolve against a different scope. I also need to find every remaining `getDefaultScope` import, including in the files not yet reviewed. A test should resolve `SearchState` through the provider from a component and get the same instance as before.